When a bank receipt is created, its detail rows for payment transactions end up with the shop receipt code as their trans code instead of the ISDN or contract number of the payment. The document number and amount are right, but the trans code is wrong. Payment detail rows should carry their own contract or ISDN reference, so the receipt shows which payment each row belongs to.

In the loop that builds each PeruBankReceiptDetail, the payment check sets the trans code from getIsdnContractNo, the doc number from getReceiptNo, and the amount. It is followed by a separate if on RECEIPT_TRANS_TYPE_SALE, and that if has its own else branch. A payment row is not a sale, so it also falls into that else branch, which overwrites the trans code with the shop receipt code. The comment above the block says as much and treats it as intended, but it is the bug. The doc number survives.

The fix is to chain the sale check onto the payment check with else if, so each row takes exactly one branch. I also drop the comment, since it would no longer be true. I could reset the trans code after the sale block instead, but that would leave payment rows running through the else branch. I still need to look at everything else that else branch sets and make sure payment rows do not need any of it. A test should create a receipt that has both payment and sale transactions. It should check that the payment detail keeps the contract or ISDN as its trans code, plus its receipt number and amount, and that the sale details still get the sale trans code and invoice number.